The char helpers in app.text still inherit from an in-house CharOperations base and carry the project's own app.meta annotations. The same facades elsewhere now go straight to the Kotlin standard library. These should do likewise, keeping the same public static signatures, so callers and the new tests can rely on stdlib behaviour.

Right now CharFunctionsKt extends CharOperations. charToDigit forwards to CharOperations.charToDigit, and validateCodePoint calls CharChecks.validateCodePoint before returning the value. The metadata comes from OptInMarker, SinceVersion and ImplicitMarker. The coroutine facade in re is being moved onto IntrinsicsKt and Kotlin's own annotations, so this file should follow the same pattern. I'll drop the superclass, since a static facade has no need to inherit anything. I'll swap in WasExperimental(ExperimentalStdlibApi), SinceKotlin("1.5") and PublishedApi, and delegate to kotlin.text.CharsKt. Subclassing a stdlib type isn't possible here, so plain static delegation is the only sensible shape.

charToDigit becomes CharsKt.digitToInt. That likely throws on a non-digit char, and that still needs checking against what callers expect. validateCodePoint will call CharsKt.checkRadix and then return the input unchanged. Its name suggests code-point validation, but checkRadix checks a radix, so I need to confirm which values callers actually pass. The new StringFunctionsKtTest asserts that charToDigit('2') equals 2. It would help to add a test of validateCodePoint with both accepted and rejected inputs. I also need to check that CharOperations and CharChecks have no other users before removing them.